When a user shares a post's picture or a video from the app, the share sheet opens, but the receiving app gets a plain file:// address to a file inside our app. Android refuses to pass such addresses to other apps, so the image or video never arrives, or the share fails. Sharing should hand over the actual media so the chosen app can read it. The feed's share test should confirm that the shared picture is readable and not empty.

Right now startShareImageIntent turns a bare path, one whose parsed scheme is null, into a Uri with Uri.fromFile. startShareVideoIntent always uses Uri.fromFile on the video file. Both set FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// address. Newer Android versions reject file:// addresses that leave the app, so the receiver cannot open the stream. Image paths that already have a scheme, such as content:// or http, are passed through untouched, and I keep that branch as it is. Only the bare-file case changes.

I'll add a small private helper that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider", and call it from both share functions so the authority lives in one place. The read-grant flag then applies to the content:// address the receiver is given. The manifest probably needs a provider entry with that authority, plus a paths resource that covers wherever these images and videos are stored. I still need to check that. If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException, so the paths have to match the real cache or download directories. The feed share test should check that the chooser intent is fired and that a content:// address is read with a non-zero byte count, which proves the picture itself gets through.